The test comments in VideoHomeTest, and in the photo home tests alongside it, still label tests as "Job 1", "Job 2", "Job 9" and so on. Those numbers point to a list nobody reading the tests can find. A bare "// Job 3" tells the reader nothing, and "sort is in job 3's test" forces them to decode a number. The tests should read on their own. Comments should keep only what actually explains something, such as the screen size class or the timing of the download that is stored, and cross-references should name the test they mean.

Several tests in VideoHomeTest open with a "Job N" comment. Some have nothing after the number: the favourite videos test, the first-start wipe test, and the three Job 9 tests (back handling, the offline dialog and rotation). Others put real information after the number. The 320 px wide Robolectric screen falls in the small size class, and the second download, 160 ms after the start, is the one whose speed is stored. One comment, on the category buttons test, refers to "job 3's test" for sorting. The numbers say nothing the test names don't already say, and they depend on an outside list. The same pattern runs through PhotoHomeTest and probably other test files.

I'll drop the "Job N" prefixes and keep whatever explanation follows them. A comment that is only a number gets deleted, because the method names are already descriptive, for example favouriteVideosListTheTableRowsAndSortTogglesTheirOrder. The cross-reference becomes "Sort is in the favourite videos' test", which names the test by what it covers. I considered renumbering or linking to a spec, but that would just bring back the same dependency on something outside the file.

In PhotoHomeTest, a few comments start with "Job N," followed by more text. I reword them so the sentence still reads well without the number, for example "The tap, and the way back". Other test files probably carry the same labels and still need a look. This is comment-only, so no assertion or test behaviour changes, and there is nothing new to test. The only check is that the suite still compiles and passes as before, and that no "Job" references are left in the test sources.